Each gallery content screen calls the shared wallpaper helper under a different method name for the same two things: whether set-as is supported, and whether there is a fallback and how to open it. Every caller should use one consistent set of helper names, so the helper's API is uniform and maintainable.

In this screen, the wallpaper path asks WallpaperHelper.supportsSetAsChooser() together with an SDK_INT below 9 check. When the SDK is below 9 and the helper says no, it sets the wallpaper directly from the photo path. Otherwise it goes the chooser route. If the chooser throws ActivityNotFoundException, it checks hasFallbackHandler() and calls handleFallback(this), or else it sets the wallpaper directly. The sibling gallery screens ask the same questions under other names, such as canUseSetAsIntent, canBeResetToDefault, isAlternativeAvailable and hasCropper. The helper is being unified to isSupported(), hasFallback() and openFallback(), so this file has to follow. Otherwise it probably stops compiling once the old names go.

The change is a pure rename. The SDK check, the negation and the fallback-then-direct order all stay as they are. Keeping a thin alias on the helper would also work, but it would leave the inconsistency in place. Every Gallery*_Content caller needs the same update, along with the ad loader and flag renames nearby. A check should confirm that a device without a chooser handler still reaches openFallback and returns, and otherwise sets the wallpaper directly.